Generated XPath locators break whenever an element's text or an attribute value contains an apostrophe. Text like "Don't save" gets wrapped in single quotes, which produces an invalid expression in the generated page object, so the locator fails when it is used. Text-based and attribute-based XPath locators should stay valid for any mix of single and double quotes, and still be written as correct Java string content. Text without quotes should come out exactly as it does today.

Right now every XPath literal is built by wrapping sanitizeText output in single quotes. sanitizeText only backslash-escapes double quotes, because the locator ends up inside a Java string, and turns newlines into spaces. An apostrophe passes straight through and ends the literal early. This affects the contains(normalize-space(text()),...) parts, the normalize-space(text())= comparison, and both attribute branches: the contains form used for multi-line values and the plain @attr= equality.

XPath 1.0 has no escape sequence inside string literals, so the only choices are to pick the other quote character or to build the value with concat(). I'll add one helper and send all four places through it. If there is no apostrophe, it keeps today's single-quoted sanitizeText output, so existing locators don't change. If there is an apostrophe but no double quote, it wraps the raw text in backslash-escaped double quotes, which become real double quotes in the Java source. If both kinds are present, it splits on apostrophes into concat('...',"'",'...'), with the double quotes backslash-escaped the same way. Text that starts or ends with an apostrophe gives empty '' pieces, which is still valid. Because the double-quote branch skips sanitizeText, newline replacement has to happen before the helper is called. I'll do that at the call sites. The attribute equality branch is only reached when the value has no newline, so it passes the value through unchanged. The comment there that credits sanitizeText with the newline handling needs rewording.

Tests should check a value with no quotes (output unchanged), a value with only an apostrophe (escaped double-quoted literal), a value with both kinds (concat form), and a multi-line attribute value with an apostrophe (spaces, contains form).